Toast messages in the team list adapter go through a helper, `d_2`, whose methods `a` and `b` give no hint of what they show. Anyone reading the error handling or the delete flow cannot tell whether a message appears as an error or as a plain notice. The adapter should call the toast library directly, with calls that say whether each toast is an error or a normal message, and keep the same texts and durations. The same cleanup is wanted wherever else this helper is used.

Today the Volley error listener in `TeamListAdapter` checks the error types in order. `TimeoutError` and `NoConnectionError` come first, because `NoConnectionError` has to be tested before the `NetworkError` branch. Then come `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`. Each branch shows a message through `d_2.a(context, text, 5)`, and then `FontUtils.hideLoader(context)` runs. The success path shows `res.message` through `d_2.b` in both the updated-list branch and the else branch. The name `d_2` is unclear and its methods tell a reader nothing. From how they are used, `a` is probably the error style and `b` the plain one. I'll switch to the `Toasty` library, using `Toasty.error` where `a` was used and `Toasty.normal` where `b` was used. I'll keep the message texts, the trailing `5` argument and the branch order exactly as they are. I won't add a local wrapper, because that would just bring back an opaque layer.

The same import and calls appear in other adapters and fragments: the `TeamAdapter` classes, `AddStaffFragment` and `VenueScheduleFragment`. They get the identical mapping, including the two-argument form used in `VenueScheduleFragment`. The build dependency for Toasty, and whether its overloads accept this third argument, still need a look. A test should check three things: each error type produces an error-style toast with the right text, the success and non-success responses produce a normal toast showing the server message, and the loader is hidden in every case.